The profile basics step of onboarding does not build any more. It creates its presenter as a new ResourceManager(4), but ResourceManager is abstract. It also relies on a request-manager API and an update-handler class whose names no longer match what the request layer offers. The screen should use the concrete presenter the other post and profile screens now share. The profile, gender and email updates, the nearest-city lookup and the initial screen fetch should keep behaving exactly as before. Onboarding cannot ship while this step fails to compile.

Right now ProfileBasicsFragment keeps a public ResourceManager presenter and builds it in onCreateView with new ResourceManager(4), then calls fetchWith(new ScreenTask(6, this)). ResourceManager is declared abstract, so that construction cannot compile. This is the root of the breakage. The fragment also leans on a vocabulary that the request layer is moving away from: ApiRequest.create with a key as its first argument, addRequest, observe, start, and a fetch(request, type, callback) for the nearest ASW city. The combined update is handed to a ProfileUpdateHandler from the updates package.

The fix is to type the presenter as PostPresenter and construct new PostPresenter(4). PostCreateFragment already uses PostPresenter in the same role, both as this.presenter and as a freshly built client, so the two editing screens share one concrete presenter. I expect PostPresenter to sit on top of ResourceManager, because the calls I need (fetchWith, resetWithRequest, addResource) are ResourceManager methods. I should still confirm that it has an int constructor and a register method with the signature I use.

In the save path, I switch to the names the manager actually exposes. Keyed requests are built with ApiRequest.createWithKey. The two-argument ApiRequest.create(request, type) is what resetWithRequest uses internally, so the three-argument form probably is not available. Each request goes in with addResource, the handler is attached with register, and the batch starts with fetch2. ResourceManager now offers addRequest and execute as thin wrappers, and I could call those instead. But execute() also runs setupDefault before fetch2. The old start() call gives me no reason to add that step, and whether an extra setupDefault after the screen fetch is harmless still needs a look. So I call addResource and fetch2 directly rather than go through the wrappers. For the nearest city, resetWithRequest(request, ASWCity.class, callback) is the existing final method with exactly that shape, so it replaces fetch. The handler becomes EmailStep from app.requests, taking the same arguments: the manager, the three requests (any of which may be null), the data and the callback.

The ordering and the edge cases have to survive the rename. The DateFormatException("No updates to be made") still fires when params is empty and both email and gender are blank. The profile request is still only created when the parameters are not empty. A request that was not built is still passed to the handler as null. Its key is left out of the keys array, so the handler is registered only for "genderUpdate", "emailUpdate" or the profile key when those exist. Registration must still come before fetch2, so that no result arrives before anything listens for it. The nearest-city result must still reach RequestCallback variant 3, and the save result must still reach variant 2.

Beyond this file, the imports change from app.request.ResourceManager and updates.ProfileUpdateHandler to app.event.PostPresenter and app.requests.EmailStep. Anything else that reads the fragment's public presenter field, or still references ProfileUpdateHandler, needs checking, because the field's type changes.

A test should pin down several things. First, the fragment builds and onCreateView creates a presenter and starts the screen task. Second, with only an email given, exactly one request keyed "emailUpdate" is added, EmailStep receives null profile and gender requests, and fetch2 runs after register. Third, with nothing to update, the exception is thrown before any request is added. Fourth, picking a home city sends one ASWCity request whose callback is variant 3.